CommonMessageActivity points at its layout, title, right-hand "clear" text, its color, the clear-confirmation dialog texts and the failure toast through raw integer resource IDs. Nobody can tell which resource each number means. The numbers also break silently whenever resources are regenerated. The activity should refer to these resources by name, as the neighbouring activities in the same cleanup do, so the screen stays readable and keeps showing the same content reliably.

Today getLayoutId returns a bare integer, and initViews passes literal integers to setTitle and to setRightTextResWithColor. showClearDialog feeds literals into ActionDialog's setTitleRes, setPositiveText and setNegativeText, and showFailList loads its toast text with getString on a literal. These numbers only hold while the generated R class keeps the same values. Any added or removed resource can shift them, and the screen would then show the wrong text or layout with no compile error. The fix is to swap each literal for the matching R.layout, R.string or R.color reference, the same approach taken in CommonInvestMoneyActivity, CommonCashOutActivity and CoInvoiceAddressAddEditActivity. Wrapping the numbers in local constants would still tie the code to the generated values, so named resource references are the only fix that holds up.

I have to map each number to the resource that really carries it. Several of the names that fit don't read like this screen, for example fragment_dr_my_fleet_cars for the layout, and add_address and co_load_up_load_info_text for the dialog buttons. 2131821744 is already mapped to R.string.add_address in CoInvoiceAddressAddEditActivity, so those shared IDs must stay consistent across files. The resource values the activity resolves must come out identical to before. Control flow, the clear listener and the pageIndex reset in showFailList stay untouched. The build should resolve every name, and a quick UI check should confirm the title, the clear-dialog texts and the failure toast read as they did before.